The extra-handle classes are full of explicit casts such as (TableDataBean) and (NodeDataBean) on values whose accessors already return those types. The casts clutter the code and probably trigger redundant-cast warnings. They should be cleaned up across the handlers without changing behaviour.

In updateData, the code casts the result of getPageData().getTableData(0) to TableDataBean. It also casts each element of getNodeData().getNodes() to NodeDataBean. Other handlers take getTableData's result as a TableDataBean without a cast. getNodes() is iterated as a List<NodeDataBean> elsewhere. So the return types are probably already generic and typed, and these casts do nothing at runtime. I'm dropping them and leaving the loop, the null check on bean and the cell-model handling on iPv6Br0AddressCol as they are.

I'm doing the same sweep in the other handlers rather than changing only this one: the Long casts on getTableLongValue, the NodeDataBean casts on getNodeDataBean, and the get(i) casts on node lists. This only compiles if those accessors really declare the narrower types. If any of them returns Object or a raw List, removing its cast breaks the build, so I need to confirm each signature first. There is nothing new to test. A clean compile with no redundant-cast warnings, plus the existing behaviour staying the same, is the check.